The news detail activity, TaiJiNewsInfoActivity, identifies its strings, drawables, dialog style and clickable views by raw integer literals such as 2131690689 and 2131297480. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The screen would then show the wrong text or icon, use the wrong dialog theme, ignore taps, or crash. Please make this screen, and the sibling detail screens that share the same pattern, refer to resources by name. The goal is that visible behaviour stays exactly the same while the code survives resource changes and can be read.

Right now the activity hands bare integers to every resource-taking call. The progress dialog in submitComment, toggleCollect and submitExceptional gets 2131690689. The collect button alternates between the texts 2131689918 and 2131690032 and the top drawables 2131231173 and 2131231174. The video poster and author avatar placeholders are 2131230997 and 2131231007. The GiftDialog theme is 2131755225, the missing-gift toast is 2131690243, and the title is 2131690581. onClick compares view.getId() against 2131297480, 2131297845, 2131297630 and 2131297589. None of these literals is tied to anything the build checks, so the code compiles against any resource set, whether or not the numbers still mean what they meant.

That is the root problem. Generated resource IDs are assigned per build, and the next time a string or drawable is added the numbers can move. The failure would be silent: a wrong label on the collect button, a wrong placeholder, or a click branch that never matches, so collect or share simply does nothing. I want each literal replaced with its symbolic R.string, R.drawable, R.style or R.id reference, imported from com.zenroto.tajicommunity.R. Then the compiler verifies the resource exists and the value follows the current build.

The mapping has to be exact, because swapping two names would invert the UI. 2131689918 is the uncollected label, shown when isCollect is "0", and pairs with R.string.collect and R.drawable.ic_collect_off. 2131690032 is the collected label and pairs with R.string.collect_2 and R.drawable.ic_collect_on. Both the toggleCollect callback and fillNewsInfo use these pairs, so they must stay consistent with each other. The progress text becomes R.string.please_wait_2 everywhere. The placeholders become R.drawable.ph_image and R.drawable.ph_avatar, and the dialog style becomes R.style.CommonDialog. The view IDs become R.id.news_info_collect, news_info_share, news_info_comment and news_info_exceptional. I still need to confirm those IDs are the ones the NewsInfoViewBinding layout actually declares and wires to this listener.

I'm keeping onClick as an if/else chain rather than turning it into a switch. R.id fields are not guaranteed to be compile-time constants in every module configuration, so a switch could stop compiling. The chain works either way and matches the existing structure. The setText and getString calls keep the same int overloads, so no call semantics change. The login check before collect, comment and exceptional, the "0" versus "1"/"2" collect logic, and the request handling all stay untouched.

The same hard-coded-ID pattern appears in NewInfoActivity, OutLineCourseInfoActivity, MyOutlineCourseOrderDetailOtherActivity and probably other screens. Several of them share the same progress text, collect strings and icons, gift dialog style, and price-type labels (text_11 through text_16 there). Converting them together keeps the shared names consistent. Each file needs the R import added, and any file that already imports R should be checked so it is not imported twice.

For verification, a UI test on this screen should cover four things. First, tapping collect while logged out opens LoginActivity. Second, when logged in, the button text and top drawable switch to the collected resources after a code 100 reply, and switch back after uncollecting. Third, share, comment and exceptional each respond to their own view. Fourth, confirming the gift dialog with no gift selected shows the expected toast. A build with a newly added resource should leave all of this unchanged.